The splash screen's event-bus calls use single-letter methods like g, c, b and d, so it is hard to tell what each one does. We want clearly named calls that do exactly what the current ones do, matching the rest of the app's screens.

In onStart the splash checks c(this) and, if that is false, calls b(this). This probably means "register for sticky events unless already registered", so an Init posted before the screen starts still reaches it. onEvent(NetEvent.Init) calls g(init) first, which clears the sticky Init so a later registration does not get it again. onStop calls d(this) with no registration check. I will use the descriptive names: isRegistered, registerSticky, removeStickyEvent and unregister. The key point is that b stays sticky registration and does not become plain register. Other screens use register where they used a, and if this one did the same, the splash would miss an Init that was already posted.

This is a rename only, so I leave the logic as it is, including the unguarded unregister in onStop. The same change is being made in the other screens that call the bus. A test should check two things. First, an Init posted before onStart still reaches the splash. Second, after onEvent handles it, stopping and starting the splash again does not deliver it a second time.